The image chat permission screen in the keyboard asks for camera access when the user taps allow. Picking images for chat needs read access to storage, so the prompt asks for the wrong permission. It should request storage read access, and the settings-page explanation should describe storage, not camera.

In KeyboardImageChatPermissionActivity, the allow button calls permissionLauncher.launch with Manifest.permission.CAMERA. The settings button sets permissionPending and opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a comment saying it is for the camera permission. The image chat feature reads existing images rather than capturing new ones, so granting camera gives the user a prompt that doesn't match the feature and leaves the access it really needs ungranted. The fix is to launch the request with READ_EXTERNAL_STORAGE and to correct the comment so the manual-grant path is described as storage.

Other things probably need to change with it. The manifest likely has to declare READ_EXTERNAL_STORAGE. The result callback, and any resume check that runs when permissionPending is set, should test for that same permission and not camera. Any user-facing strings in the ChatVoiceBinding layout that mention the camera need a look. Newer Android versions may need a media-specific permission instead, which is also worth checking. A test should pin down that tapping allow requests READ_EXTERNAL_STORAGE, and that a granted result is reported as success.